When the first history load of a chat finishes after a new message has already arrived live, that message appears twice, and older history is placed after it. The first page of history should merge cleanly, with no duplicates and history ordered before already-shown live messages.

On the first load, the code walks the server result in reverse and calls chatAdapter.addMessage for each message, appending to the list. Any message that arrived through the live path while the request was in flight is already in chatAdapter.messages. So it gets added a second time, and the whole history batch lands after it, which puts the order wrong. The existing comment already explains that reversing the batch gives oldest-first order. I want to keep that order but insert at a running index starting at 0, not append. I also skip any message whose uuid matches one already in the list. Inserting directly into messages is fine here because notifyDataSetChanged runs right after the loop.

The uuid check depends on live messages carrying the same uuid as the server copy, and that probably needs a look. A test should cover two cases. A live message received before the first load completes should show once, at the end. With nothing received, the list should still end up as a, b, c for a server result of c, b, a.